The password check screen is still the old `CheckPass` class at the top of the package. The other screens are being moved into a `ui` package, with login screens under `ui.login`, and this one needs to move with them. The splash screen has to keep opening it when a saved password exists, so that returning users land on the password check as before.

Right now `SplashScreen` reads the stored password. In the `finally` block, when `pass` is not null, it starts `CheckPass` and calls `finish()`. The password screen is moving to `ui.login` under a clearer name, `CheckPasswordActivity`. Once that happens, the bare `CheckPass.class` reference here no longer compiles. I could leave a thin `CheckPass` subclass behind as an alias. I'd rather not, because it keeps two names for one screen. Since every caller has to be touched anyway, each one should point straight at the new class. So here I only add the import and swap the class in the intent. The null check, `startActivity` and `finish()` stay exactly as they are, and so does the surrounding try/catch.

Elsewhere the same swap is needed. `Cart`, `Frg_Scheme_Gift` and `Select_Scheme` start this activity, and `Select_Scheme` also sets the static `isFirst` flag, which has to move along with the class. The manifest entry for the activity probably needs updating too; I should check that before building. A test should confirm that a stored password sends the splash screen to the new activity.